The nearby people list in the Explore tab is meant to load for whichever feed channel the tab opens, but the location callback that builds the feed query no longer fits the view model and the generated query types it relies on. Each time a location fix arrives, it should log the coordinates, read the user's saved nearby filter choices for the current account, and request that channel's page. A refresh starts from the beginning and a load-more continues from the last page. A cache-first request should really read the cache first. Without this the tab cannot show nearby users.

Today onLocationReceived logs through viewModel.logger, sets lat and lng through builder method calls, and forwards viewModel.channelName. On load-more it passes viewModel.cursor, and then it enqueues the query with a NearbyFeedQueryCallback. The view model now holds a Logger named log, built as a LogcatLogger. Its page position is an endCursor, and the channel name is being added to it as a plain property that the Explore fragment sets from its "channel_key" argument. The callback class is now NearbyFeedCallback, and it reads the generated data as properties (data.feed, edge.node and so on) rather than as method calls. So this callback refers to members that no longer match, and I need to bring it in line.

Most of the work is matching accessor style. On the builder, lat, lng and channelName become property assignments. I leave after and filters as method calls, because those are the forms I'm keeping. For logging I cast viewModel.log to LogcatLogger and call logDebug, so the line is emitted at debug level. The cache-first branch currently names an unclear member, ApolloResponseFetchers.a. I replace it with the named CACHE_FIRST fetcher so the cacheFirst flag clearly maps to cache-first, and everything else to CACHE_AND_NETWORK. I also cast the query call to ApolloQueryCall of FeedQuery.Data so that responseFetcher and enqueue are typed the way the callback expects. The saved filter read moves from getString to getUserString, so a choice made under one account is read per user. I still need to confirm that this is what getUserString scopes by. The element type of the filter list now comes through an import alias of app.data.model.UserSessionKey, so I still need to check that builder.filters accepts that list.

The branching stays as it is. If the location is missing, the callback calls showFailedState. A refresh always passes "0", and a load-more continues from the view model's cursor. An empty saved value means no choice was made, so the configured defaults apply, while a saved choice adds exactly one filter for that config. The channel name defaults to an empty string when the fragment has no argument, so an empty channel can still reach the query. That needs a look on the server side.

A test should pin down several things. With refresh true, after receives "0". With refresh false, it receives viewModel.endCursor. The channel name passed to the query equals the view model's channelName. cacheFirst selects CACHE_FIRST, and otherwise CACHE_AND_NETWORK is used. A saved per-user filter value produces one filter for its config, while an empty value falls back to the defaults. A missing location ends in the failed state and no query is made.